The task detail screen wires its adapters through short, unclear members: fields such as `f_4` and `g`, and calls such as `a(...)` and `s(...)`. Nobody can tell from reading it which assignment is the row-click handler, which is the child-view handler, or whether the data is being replaced or appended. The adapter classes are moving onto the quick-adapter library's readable base classes, so this screen needs to use that library's named API. Behaviour must stay exactly as it is today: the same taps reach the same listeners, and the same lists appear in the task list and the sign-in dialog.

Today this activity sets up three adapters. The item list is built inside the task adapter's binding. The `TaskInfoMultiAdapter` for that item list gets a `RepairItemChildClickListener` through `f_4`. It registers `R.id.tv_btn` through `a(...)` and gets a `TaskItemClickListener` through `g`. The outer task adapter registers `R.id.iv_task_info_btn` and gets a `TaskInfoCheckClickListener` the same way. The bottom-dialog `TaskDialogItemAdapter` gets a `TaskSignItemClickListener` through `f_4`. It is filled through `s(options)` in each of the three `signKinds.size()` branches. Finally, `taskAdapter.s(detailBeans)` loads the groups, and the comment beside it relies on that call replacing the data rather than appending to it.

The need comes from the adapters themselves. `TaskInfoMultiAdapter` now extends `BaseMultiItemQuickAdapter`, registers layouts with `addItemType`, binds in `convert`, and reaches its context through `getContext()`. `RepairInfoActivity` is moving to the library names in the same way. Once the base classes expose the library API, the unclear members are the wrong vocabulary. Where they don't match public members, this file probably will not compile.

The mapping follows from how each member is used. `f_4` takes the whole-row listener, so it becomes `setOnItemClickListener`. `a(...)` takes view ids before a child listener is set, so it becomes `addChildClickViewIds`. `g` becomes `setOnItemChildClickListener`. `s(...)` becomes `setList`, which replaces the adapter's data and so keeps the no-duplicates-on-resume guarantee the comment describes.

I am tempted to keep writing the fields directly. I won't: I'd rather go through the setters so the library can do whatever bookkeeping it attaches to them. The cast to `TaskInfoMultiAdapter` before setting the child listener can stay as it is; it is harmless. I am not changing which listener goes where, even though `RepairItemChildClickListener` on the row-click slot reads oddly by name. This is a rename of calls, not a rewiring.

The listener classes are probably typed against the old listener interfaces. They still need a look to confirm they implement the library's `OnItemClickListener` and `OnItemChildClickListener`, or the setters won't accept them. `TaskDialogItemAdapter` and the task adapter's own base class also need checking for the same API.

A test should pin down several behaviours. Tapping `tv_btn` in an item row reaches `TaskItemClickListener`. Tapping `iv_task_info_btn` reaches `TaskInfoCheckClickListener`. Tapping a dialog row reaches `TaskSignItemClickListener`. The dialog shows the options assembled for one, two or more sign kinds, with "取消" last. Resuming the activity twice leaves the group list the same length rather than doubling it.